The standard starting-position FEN is written out as a literal string in more than one activity, including the problem screen's reset of the board before a problem loads. It should come from a single shared definition so the activities cannot drift apart. The problem screen's comment on when a move is reported also needs correcting.

When ProblemActivity resets for a new problem, it sets problemMode, then calls boardView.setPosition with the initial-position FEN typed inline. PgnActivity repeats the same literal when it clears its board during loading. Duplicated FEN strings are easy to mistype, and nothing ties them together. The chess Board class is the natural owner of this value, so I'm exposing it there as a constant and importing chess.Board in both activities. A resource string or a per-activity constant would still leave the knowledge outside the chess model. The setPosition arguments stay exactly as they are (0, 0, false, true here; false for the last flag in PgnActivity), so behaviour shouldn't change.

Separately, the comment in handleMessage says playerMove stays 0 unless a move was made on the board. That undersells it, since a move the player enters also sets it, so I'm rewording it. While I'm in this area I'm tidying nearby names in the PGN screens. A simple test should check that Board's constant equals the standard FEN and that parsing it gives the usual starting position.